The touch handling in CustomStepSeekBar switches on raw integers 0, 1, 2 and 3 for the motion event actions. To tell down from up, move or cancel, a reader has to remember Android's numbering. The same kind of bare platform numbers appear elsewhere in the app. The branches should read as the actions they handle, and behaviour must stay exactly as it is.

Today onTouchEvent switches on the event's action. Case 0 is down: a touch farther from the current progress than dragThreshold times max sets dragging, so the bar does not jump. Case 1 is up: while dragging it calls stepProgress(delta) for one step toward the finger. Case 3 is cancel: it ends a far-touch gesture with no step. Case 2 is move: it is consumed while dragging and otherwise handed to super. The comments carry the meaning, but the labels do not, and a mistyped number would quietly route an event to the wrong branch.

I will use the named MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Their values are the same numbers, so compiled behaviour does not change. I will not restructure the switch or rewrite the branches. The aim is readability with no risk, and the same treatment is going into the other classes that use raw platform numbers. A test should check the existing contract. A far down touch must not change progress. A far up must move progress by exactly one step. Cancel must leave progress unchanged. Near touches must still reach the normal seek bar.